The settings code refers to AndroidX and Kotlin runtime types only through short, unreadable aliases such as i0, j0, e.x.c.a and e.x.d.h. This makes the view-model store producer hard to read and maintain. We want it, and the code around it, written against the real type and method names. Behavior must stay exactly as it is now.

Right now ViewModelStoreProducer extends h and implements e.x.c.a, typed on i0. Each time invoke runs, it calls ownerProducer, casts the result to j0, reads e(), and passes the store to g.a with the message "ownerProducer().viewModelStore". These names are the Kotlin Lambda and Function0 types, ViewModelStore, ViewModelStoreOwner.getViewModelStore, and Intrinsics.checkExpressionValueIsNotNull, so I am renaming them to those. The class does not need a rewrite into a Kotlin lambda or a different delegate. ThemeFragment, OwnerFragmentProducer and NeverSelectedPredicate get the same renaming at the same moment. ThemeFragment hands this producer to FragmentViewModelLazyKt.createViewModelLazy, so the types on both ends must line up.

Behavior has to match exactly. The owner is still fetched on every call, never cached. An owner that is not a ViewModelStoreOwner still throws a ClassCastException. A null store still fails the same null check with the same message. The Javadoc changes only the type name it mentions. The ownerProducer field stays package-visible and untyped. A test should check three things. Repeated invoke calls reach the owner producer again each time. The store returned is the current owner's store. A non-owner object fails with a ClassCastException.